MathUtils carries two thin wrappers, scaleUnit and countParts, that only forward to divideScaled and divideRound. Callers in the profit calculators and presenters should call the underlying helpers directly, and the redundant wrappers should go, so there is one obvious way to do each division.

Right now scaleUnit(unit, pow, decimals) does nothing but return divideScaled(unit, pow, decimals), and countParts(a, base) just returns divideRound(a, base). Each has its own doc comment, which suggests a distinct meaning, but they have no behaviour of their own. Readers of ProfitBalancePresenter, ProfitChartPresenter, ProfitLossPolicyAlt, ProfitBalanceCalculator and ProfitLossPolicy have to open MathUtils to find that out. I'd rather delete the aliases than keep them as deprecated forwarders. All the call sites I know of are in those classes, and rewriting them is mechanical, because the arguments pass through unchanged.

Every scaleUnit call becomes divideScaled with the same unit, power-of-ten and decimals arguments. The countParts calls in the two branches of ProfitLossPolicy become divideRound with the same absolute-value and base arguments. That relies on a divideRound overload that takes an int and a float, since the wrappers used one. Results should be identical. A quick test should pin y1 and y2 for a sample unit and decimals, plus yPart for a mixed-sign P&L range. Before deleting the wrappers, I should grep the rest of the project for any other callers.